Imports across several Kotlin files appear in a scattered, seemingly random order. Entries such as AdInGameRule, the dao classes and the database entities are tacked on near the bottom, after unrelated groups. That makes the import blocks hard to scan and causes noisy diffs whenever someone adds one. The imports should be regrouped consistently, with behavior unchanged.

In this file, several imports sit in a jumble after the o8 group: AdInGameRule, GamesDaoImpl, BannersDaoImpl, RemoteGameSettings, GameInfo2 and the database entities. RoomSQLiteQuery is wedged among the other androidx.room entries. I am regrouping them. AdInGameRule moves up next to the other com.* imports, and the dao imports go just after l4.ConverterUtils. The database entries become alphabetical: BannerEntry, GameConfig, GameInfo, RemoteGameSettings. RoomSQLiteQuery goes at the end of the block. The set of imported names stays exactly the same, only their order changes, so nothing is added or dropped and the class body is untouched.

The same cleanup applies to the other files with this pattern, such as the ad-rule cache, the remote config loader, the banner repository and the tests. There I make the same kind of reordering and add no new names. Compilation is the real check, since Kotlin import order has no runtime effect. No new test is needed, and the existing tests should pass unchanged.